The conversation screen's animation listener no longer lines up with the fields that ConversationFragment now exposes for the landscape header box and the quick-reply and attach-attachment controls. It needs to act on the fragment's current views under their present names, so the screen builds again and the animation behaves exactly as before.

Today the listener switches on kind. For kind 0 it disables the quick-reply and attach controls when the animation starts, and it makes the header visible (0) only when the animation ends. Every other kind hides the header (8) at the start and re-enables both controls. It reaches these views as landscapeHeader, quickReplyButton and attachButton. The fragment probably now names them hideKeyboardBox, quickReplyView and chatAddAttachmentView. The related loader-callbacks rework, which calls fragment methods like startLoading() directly, suggests the fragment's members are being brought into line across the board.

I only rename the three references and leave the switch logic, the visibility constants and the order of the start and end callbacks untouched. I am not adding aliases on the fragment, because that would keep two names for one view. I still need to check that the new fields are accessible from the listener and that each is bound to the same view as before. A test should check that kind 0 disables both controls at start and shows the header box at the end, and that any other kind hides the box and re-enables both controls.